The CSJ server-to-server bidding client no longer matches the request, logging and callback APIs used across the rest of the ad source code. Both bidding paths, the token-based request and the custom slot request, still call the old builder, logging and callback method names. The Kuaishou bidding client and the CSJ and Kuaishou ad loaders are moving to the new names at the same time. The CSJ client needs to use the current request builder, logger and callback contract while keeping its behaviour the same: the same request contents, the same response handling and the same failure reporting.

The client has two entry points, requestBidToken and requestBidWithSlot. Each builds a ProtoRequest from a default response instance, sets a request message, a URL and method 1, and attaches a success handler and an error handler. It then builds and dispatches the request. Right now it does this with the older names: body, rawRequest, success, fail and send on the request builder. It logs through LogUtil.isDebug and LogUtil.log, and it reports errors through pCallback.onFail. Timing wrappers around each step compare elapsed time against a very large constant and print only past it. These have nothing to do with the API move, so I leave them alone.

The request helper, the logger and the ResultCallback4 interface are being renamed across the project. The Kuaishou client now extends VolleyBaseHelper and takes ResultCallback4, and the Kuaishou loader overrides onFailure(String message) on its callback. So this CSJ client has to move with them or it stops compiling. The new vocabulary is setRequestMessage, setRawBytes, successListener, errorListener and execute on the builder. Logging becomes LogUtil.isEnabled and LogUtil.info, and the callback failure becomes onFailure.

I am doing a one-for-one rename and not reshaping the calls. The ResultCallback4 shape and the VolleyBaseHelper base stay as they are, and only the method names change. A mechanical swap keeps the request payload and the response handling exactly as they were. That matters because bidding responses feed pricing further down the line. One option would be a small adapter that keeps the old names for this file. I am not doing that, because the other clients are moving to the new names directly, and a shim would leave two names for the same request API.

The debug guard needs care. The first path wraps its response logging in a check. The old check is isDebug and the new one is isEnabled. I am assuming these mean the same thing, but I should confirm that isEnabled does not log more often than before, because the message includes the full response printed as JSON. The second path logs with no guard at all, and I keep it that way. The raw-bytes flag must also stay on the custom slot request only. Moving setRawBytes onto the first path would change how the token request is encoded. On failure, both paths still pass error.getMessage() to the callback. That message may be null, exactly as before.

Everything calling into this client has to be checked. That includes every ResultCallback4 implementation passed to requestBidToken and requestBidWithSlot, since those now need onFailure and not onFail. It also includes the CSJ loader, which is being reworked in parallel: it now uses setBidInfo, reportLossResult and getLoadStatus. Any other class that still uses the old ProtoRequest or LogUtil names will probably need the same sweep.

For tests, I want to check that each path sends the same request message as before, with the token, slot, IP and material fields, and that raw bytes are set only on the slot path. A successful response should reach onSuccess, and on the slot path it should be converted into a CSJS2SBiddingBean.Resp with the status code, reason and description carried over. A network error should reach onFailure exactly once with the error's message, and nothing should reach onSuccess in that case.